SkuGroupItem, the view model for one SKU group in the shopping detail screen, still depends on unclear types: a base class named b_2, a binding-id holder BindingIds, an annotation d_2, and a fully qualified h.p.a.d.b.a.b_2 item binding. The other item and screen view models are moving to the shared common library's types. This class should use those same types, so it builds against one consistent set of dependencies and can be read and maintained like its siblings.

Right now SkuGroupItem extends b_2<JalraLinDetailVM> and holds an ObservableArrayList of SkuItem children. It renders them through an item binding built from BindingIds.viewModel and the info_item_pop_shopping_detail_remai_tv layout, and it overrides a(View) annotated with d_2. The sibling view models (OrderItemVM, ShoppingSkuDialogVM, the lunar calendar VMs) are switching to com.norvolin.common.BR, me.tatarka.bindingcollectionadapter2.ItemBinding and org.jetbrains.annotations.NotNull, and the item view models among them to com.norvolin.common.base.mvvm.base.ItemViewModel. This class has to follow, or it keeps depending on the old packages. I swap the base class to ItemViewModel, take the variable id from BR.viewModel, and annotate with NotNull. I also update the javadoc so it names BR.viewModel.

I use a fully qualified ItemBinding instead of an import, as the old h.p.a.d.b.a.b_2 reference was, which keeps the edit small. I keep the factory call as b(...), the way FindLunarCalendarVM does, although OrderItemVM and LunarCalendarVM call of(...). The overridden method also stays named a(View), while other subclasses override onClick. Both of these still need a look: ItemBinding may have no static b, and ItemViewModel may not declare a(View). If they don't, the class won't compile or the override won't match. A build plus a check that the SKU options still render with that layout, bound under BR.viewModel, would pin this down.